After a schedule is deleted from its detail screen, the schedule list is left with no entries. On that empty list, tapping the date header or starting to scroll the list should leave the list screen open and usable. This flow needs a regression check so an empty list does not break on ordinary interaction.

The existing test in ScheduleDetailActivityTest deletes a schedule from the detail screen. It checks that the delete request carries the right id, that the detail activity finishes, and that ScheduleDAO no longer returns the schedule for the current user. It stops there and never goes back to ScheduleListActivity to see how the list behaves with nothing in it. Empty-list states are where adapters and scroll handlers tend to assume at least one row, so the date view's click handling and the list's scroll-state callback are the spots I want covered.

I will extend the same test rather than write a new one, because the deletion setup already produces the empty state. The test then launches ScheduleListActivity through Host, clicks R.id.date_view, and gives it a short Host.runUntil wait. After that it drives onScrollStateChanged on the PullToRefreshListView at R.id.lv_schedule with SCROLL_STATE_TOUCH_SCROLL, calling it directly rather than faking touch events, which keeps the test deterministic. Finally it asserts that the list activity is not finishing. This needs imports for AbsListView and PullToRefreshListView.